The related-news popup for an item always asks the server for news of type "1", whatever kind of item it was opened from. Items of other kinds show unrelated or missing results. The popup should list news of the same kind as the item, found by its keyword.

Today RelatedPopupWindow shows the loading state and calls appAction.listNewsByTag with the item's keyword and a fixed "1" as the type argument. The keyword is taken from the item, but the type is not. Any item whose type is not 1 gets matches from the wrong category, or falls into state 3, "nothing related", when the server has nothing under type 1. The item already carries its kind, so I will pass String.valueOf(news.getType()) and keep the rest of the callback unchanged. The answer for an item shown earlier is still dropped. I also want the class comment to say "of its kind (type)".

I am assuming getType returns a number the server accepts in the same form as "1". I should check how listNewsByTag and other callers encode the type. A test should open the popup from a row's subtitle and confirm that a keyword-sharing article appears in the related list. It should also confirm that tapping that article starts NewsContentActivity with that news.